The fireworks win screen builds its show at the wrong moment. The view fires its "view loaded" callback as soon as it is attached to a window, but at that point it usually has not been laid out yet and its width and height are still zero. The show is meant to fit the view's size, so it can come out wrong or empty. The callback should run only once the view has a real size, still only once, and a later resize should not rebuild the show. The win screen's buttons should keep working while the show is playing.

Right now FireworksView hands the pending ViewLoadedListener to onAttachedToWindow. It calls the listener there and then clears it, so a reattach does not rebuild the show. setViewLoadedListener already runs the listener at once when getWidth() is non-zero. The problem is the deferred path. Attaching comes before layout, so anyone who reads getWidth() inside the callback probably gets zero, and the show gets sized for a zero-width canvas.

The natural place for this is onSizeChanged. It already forwards the new size to mFireworksManager, and it is the first point where the view really knows its dimensions. I will move the fire-once-then-clear logic there and guard it with w != 0, so a collapse to zero width does not consume the listener. Clearing it afterwards keeps the old rule: a later resize or reattach does not start a second show. I could post a runnable from onAttachedToWindow, or add a global layout listener, but both are more indirect. onSizeChanged already exists and already reports the size, so it is the cleanest hook. The javadoc on setViewLoadedListener has to say that it waits for the first size, not for attachment.

For tests, I want a test that puts a bare FireworksView into a FragmentActivity, registers a listener that records getWidth(), makes the screen visible, idles the main looper, and asserts that the recorded width is positive. Under the old code that width would be zero or never set. While I am in the test class, the button checks in the existing win-screen test should press play again and main menu through ChallengesTest.tap rather than performClick, so they are exercised the way a real tap on the view would be. The class comment should say that these taps happen over the show.